The traffic counters on the main screen are only tested when byte counts arrive on the main thread, but the VPN engine reports them from its own thread. The status line should still show correct totals in that case, without crashing or losing the update.

The connect test already feeds a byte count through o.updateByteCount(2048, 4096), idles the looper and compares the status line with the statusline_single_bytecount string. That path never calls main.updateByteCount off the main thread. In the app, the engine's callback comes from a worker thread. If Main touches its views directly there, or relies on state that only the looper sees, the status line can fail or stay stale. Whether Main already posts that work to the UI thread still needs a look, and it probably has to if it does not.

I reproduce the real caller rather than reasoning about it. I idle first so earlier posted work is done. Then I run main.updateByteCount(2048, 4096, 0, 0) inside a FutureTask on a new Thread. I use FutureTask instead of a bare Thread because get() rethrows anything the call throws, so a wrong-thread exception fails the test instead of vanishing in the worker. Joining with get() also ensures the call has finished before I idle the looper again. After that idle, the existing assertion should still find the same formatted totals. That shows a report from a background thread reaches the screen once the main looper runs.